On the cross-section and long-section survey screens, tapping collect with no coordinate transform configured still records the point, even though the position is still in degrees and cannot be compared with the design. Collection should be refused, with a prompt to set the transform parameters first.

Right now the cross-section collect handler only checks that design points exist and then works from the current section. The long-section handler only checks for an RTK fixed solution and then calls currentPositionToPlane. Neither one confirms a transform exists. If transformConfig is null, or its centralMeridian is 0.0 (which probably means it was never set), the fix stays in latitude and longitude. Offset and fill/cut then get worked out against plane design coordinates and are meaningless. I'll add the same guard to both fragments, right after their existing checks. It shows the toast "请先在参数计算中设置坐标转换参数" and returns, so nothing is saved.

In the existing cross-section test, once the readouts are asserted, I'll use ReflectionHelpers to null out transformConfig on the fragment in fragment_container. Then I click btn_collect and assert that this is the latest toast text. That pins down the guard. The zero-meridian case and the long-section path could use similar coverage.